The utility class in i6.zenrovia.util that holds the activity request codes and device readers (CPU info, device id, IMEI) is named ViewBuilder. It builds no views, so the name misleads anyone looking for where screenshot or camera results are routed. It should carry a name that matches what it holds, with behaviour unchanged.

Today the system screenshot callback in Features matches requestCode against ViewBuilder.requestCodes[4]. For any other code it returns null so another handler can claim the result. FeatureHelper starts the album, camera, screenshot and video intents with the same array, and checks screen-recording results against it. DeviceInfo calls ViewBuilder.getCpuInfo, getDeviceId and getImei. The class comment already calls it "Device facts for 系统". I am renaming the class to DeviceFacts, because a rename fixes the confusion without touching any request code value or reader logic. Moving the readers into DeviceInfo or FeatureHelper would spread one shared array across several owners, and the request codes need to stay in one place.

Every reference has to follow the rename: the import and the comparison in Features, the javadoc and the call sites in FeatureHelper, and DeviceInfo. Other callers of ViewBuilder probably exist and still need a search. The codes themselves (60542, 1101–1105) stay the same, so the routing does not change. In the test, FacadesTest should keep asserting that 系统截屏初始化 starts an activity with requestCodes[4], read from the renamed class, and that 系统截屏 still returns null.